Throw helpers and other small utilities are spread across several tiny classes, such as Exceptions, CoreUtils, CoreHelpers, IteratorHelpers and MiscHelpers. The goal is one shared helper class for all callers, including the recents-tab empty view, while each call site behaves exactly as it does today.

In buildEmptyViewModel, RecentsTabEmptyView reads this.refreshable into a local. If it is null, the method throws whatever Exceptions.requiredValueMissing() returns. Otherwise it goes on to build the EmptyViewModel, passing session, context, color scheme and refreshable in the order the plugin spec reads them by position. The file imports Exceptions only for that one throw. The helpers are being consolidated into CollectionFactory, which now also takes unexpectedValue, illegalState, newNullPointerException, nextInt, concat and similar helpers for other callers. So this file has to swap its import and its call to CollectionFactory.requiredValueMissing().

I will not wrap or rethrow the exception here. The point is a one-for-one move. Nothing else in the method changes, and the argument order stays as it is. The new requiredValueMissing needs a look to confirm it builds the same exception type and message as the old one. Every other Exceptions caller has to move before that class can probably go. A test should set refreshable to null and check that buildEmptyViewModel still throws the same exception as before.